Every page activity fetches its navigation buttons with an explicit (Button) cast on findViewById, and lint flags each one as redundant. The casts should go across all the page activities so the setup code is quieter. Button wiring and navigation must behave exactly as before.

Right now onCreate in this activity looks up five buttons, buttonP3bSchritt3Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast before it is stored in its field. The other page activities (P2a, P2b, P3c, P4b, P4c, P5a to P5c, P6a to P6c, P1cSchritt3) use the same pattern. findViewById on the activity is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is the smallest fix. Suppressing the lint warning would leave the noise in place.

Behaviour should not change. The compiler still inserts a checkcast when assigning to a Button field, so a wrong view type still throws ClassCastException. A missing id still gives null, and the setOnClickListener call right after still throws. The existing comments therefore stay accurate. One edge case: this relies on the generic signature, which probably means compileSdk 26 or higher, so I should confirm the build settings. The check is that the project compiles, lint stops reporting these casts, and each page's buttons still navigate.